PDU type codes are written as bare integers such as 7, 6, 3, 2 and 1 across the request path, the read handler, key generation, the worker and the tests. That makes it hard to tell which message kind is meant and easy to pick the wrong code. Each type should be referred to by a readable name, with behaviour unchanged.

In RequestManager, when no receive handler is registered, the code stamps PROCESS_ID 1, sets PDU_TYPE to a literal 7 and writes back with error code 2. The 7 means "response", the same value ReadHandler checks in order to route to receiveResponse, but nothing in this file says so. The plan is to use Session.RESPONSE there and add the Session import. Other spots get the same treatment: ReadHandler's 1, 2, 7 and 9, KeyGenerator, RequestWorker's switch cases, and the tests. Session-level codes come from Session. The authentication and empty codes come from NBSession, which probably only needs a look to confirm those constants exist.

Only the literal 7 changes here. The error code 2 passed to write() and the process ID 1 are not PDU types, so they stay literal. Session.RESPONSE must equal 7. If it is a compile-time constant it also works as a case label in RequestWorker. A test should pin that the reply to an unhandled request still comes back with PDU_TYPE 7 and error status 2.